Uploads through the OSS client ignore the network settings the upload utility sets up: socket timeout, maximum concurrent requests and retry count. Uploads should honour these values so that slow or failed transfers are bounded and retried as intended.

Right now UploadFileUtil builds a ClientConfiguration and sets a 15-second socket timeout, a maximum of 5 concurrent requests and 2 error retries. It then creates the OSSClient with only the application context, the endpoint from uploadParam and ossCredentialProvider. The configuration object is never passed in. Every one of those settings is dead code, and the client probably runs on the SDK defaults instead. The fix is to use the OSSClient constructor overload that also takes the configuration, so the values already chosen take effect.

The other option is to delete the unused configuration block. But the settings were clearly meant to apply, so passing them through is the better fit. Nothing else in the method changes: the object key format and the credential provider stay the same.

A test should confirm that the constructed client carries the configured timeout and retry count. If the SDK does not expose those values, a manual upload over a throttled network can show the 15-second socket timeout instead.